PeopleItemContentLambda, the recompose callback for a people list entry, is typed with short names that explain nothing: e_2, r_2, z0.b_2, o_2, z_2, u_2.p and av.a_2.t. A reader cannot tell from them that this is a two-argument function taking a Modifier, a WindowSizeClass and a Composer. It is hard to review or debug next to the Compose code it works with. The class should be written against the real Compose and Kotlin types and helpers, and nothing about its behaviour should change. The same cleanup is going on across sibling composable files.

The class today implements e_2 and holds a kind, a modifier typed r_2, a PeopleItem, a windowSizeClass typed z0.b_2 and a changed int. Its invoke casts the first argument to o_2 and unboxes the second as an Integer without using the value. It null-checks the three captured values with av.a_2.t. Then it calls either PeopleItemComposable.PeopleItemContent (kind 0) or PresenceCardKt.EmployeeCard (any other kind), passing u_2.p(changed | 1), and returns z_2.a. The logic is fine. The trouble is that none of the type names say what they are.

From how they are used, the meanings can be read off. The type implemented is a two-argument function whose invoke(Object, Object) returns Object, so e_2 maps to kotlin.jvm.functions.Function2. o_2 is the Composer, since it is the argument handed to composables. r_2 is Modifier and z0.b_2 is WindowSizeClass, matching the sibling PeopleItemComposable, which now takes Modifier and WindowSizeClass. av.a_2.t is called with a value and a "$name" string, so it is Intrinsics.checkNotNullParameter. z_2.a is the Unit value, Unit.INSTANCE. u_2.p, applied to changed | 1, is RecomposeScopeImplKt.updateChangedFlags.

I am keeping the class shape exactly as it is: one class with a kind switch, the same field order and the same constructor parameter order. I am not splitting it into two lambdas, though the two branches suggest that. Whatever constructs this class passes modifier, peopleItem, windowSizeClass, changed and kind in that order. Changing the arity or order would mean hunting down every call site, and that goes beyond a type-naming cleanup. The default branch also still has to catch every non-zero kind, not just 1.

Some details must stay the same. Both branches still cast obj and unbox obj2 before doing anything else, so a wrong argument type still fails at the cast. The null checks keep their "$modifier", "$peopleItem" and "$windowSizeClass" messages. The flags passed on are still changed | 1 run through the same helper. The two branches still share one Unit return.

This only compiles if the other side agrees on the types. PeopleItemContent and EmployeeCard must accept Modifier, PeopleItem, WindowSizeClass, Composer and int. PeopleItemContent already does in its updated form, but EmployeeCard in PresenceCardKt still needs a look. DocumentItemLambda and InfoSectionContent go through the same renaming, and other files are probably affected too. The old imports (a1.o_2, a1.u_2, f30.e_2, app.combine.r_2, s20.z_2) come out once nothing here uses them.

For tests, I want a check that invoking with kind 0 reaches PeopleItemContent and any other kind reaches EmployeeCard, both with the captured arguments. The flags passed on should be the updateChangedFlags result of changed | 1. A non-Composer first argument or a non-Integer second argument should throw. In practice, a Compose UI test that recomposes a people row and a presence card and sees them render the same as before is probably the most useful check.